Two places in the client decide whether our local copy of the world already matches the committed save: the fetch step and the path that opens the world. Each spells out the same check (no save committed yet, or the world folder exists and its content hash matches the group's) by hand, once positively and once negated. If one is changed and the other is not, the two paths will disagree about whether a fetch is needed. I want that decision defined once and shared by both, with no change in behaviour. There are also a couple of imports nothing uses any more.

Right now `fetchIfNeeded` returns null early when `s.saveVersion() == 0`, or when `worldDir()` is a directory whose `rootHash(computeManifest(dir))` equals `s.contentHash()`. The open path computes `differs` as `s.saveVersion() > 0 && !(isDirectory && hashes equal)` and then branches on `!differs`. By De Morgan that is the same predicate as the fetch step: the version is zero, or the directory exists and the hashes match. Since `saveVersion` is a counter, `> 0` and `!= 0` agree as long as it never goes negative, which it probably never does. The duplication is the only real problem. The negated form in particular is easy to get wrong in a later edit.

I'll pull the predicate into one private method on the client. It takes the group state, resolves `worldDir()` itself, and declares `IOException`, so both callers keep their existing handling of it. In `fetchIfNeeded` the call stays inside the try that logs "Couldn't read our copy of the world". In the open path it sits inside the existing try, after `worldBusy` is claimed, just where the manifest computation was before. I'm not merging this with anything broader, such as moving the early return or the `worldBusy` reset into the helper, because the two callers act differently on the result. Only the question "is our copy the committed one" is truly shared. `fetchIfNeeded` still declares its own `dir`, which is probably used further down, so that stays. The unused `LinkedHashMap` and `class_437` imports go.

A test should pin down the three cases both paths now share. With save version zero, nothing is fetched and the world opens. With a matching hash in an existing folder, the same happens. With a missing folder, or a hash that differs, a fetch happens.